Opening a favourite from the collection screen posts a click feedback (event type 6), but the collection screen posts it through its own direct call to FeedbackManager. The shared feedback helper, StartFeedbackCoroutine, does the same job, yet calls postFeedback with different argument names. There should be one path for this feedback, so the group id and fixed type stay consistent wherever it is sent.

Right now the companion's startFeedbackCoroutine calls FeedbackManager.postFeedback(groupId = id, eventType = 6) itself. StartFeedbackCoroutine also posts a fixed type 6, but it passes message = and type =, which do not match the groupId/eventType names used here. That probably means it does not line up with FeedbackManager's signature, and this needs a check. So two places encode the same rule, and they have drifted apart. I'd rather fix the helper and delegate to it than keep the inline call and leave the helper as it is. Then the rule "a group id posted with type 6" lives in one place.

In the helper I pass its message to postFeedback as groupId, with eventType 6, and note in its comment that the message is a group id. Then the companion just builds StartFeedbackCoroutine(id) and awaits invokeSuspend(). That swaps the FeedbackManager import for the StartFeedbackCoroutine one. The companion's doc comment should point at the helper instead of restating the event number. Other callers of StartFeedbackCoroutine probably pass a group id too, but that needs a look. A test should pin down that startFeedbackCoroutine(id) produces exactly one postFeedback call with that id as groupId and eventType 6.